CampaignsFragment calls methods whose short names (h, k, A1) are unclear, and it reads view-model values through explicit getter calls. The code is hard to follow, and it probably fails to compile against the RecyclerView API and the view models as they are now declared. I want the fragment to use the standard, readable RecyclerView and ConcatAdapter calls and plain Kotlin property access. Paging, the loading row and scroll-to-top on refresh must keep working exactly as they do today.

Today the pagination listener asks for the next banner page only while totalItemsCount is below getTotalCount() on the banner view model. The loading observer handles two cases. A paging load calls h(loadingAdapter) on concatRootAdapter, shows the loading row and returns early. Every non-loading event calls k(loadingAdapter). On a first request the fragment calls A1(0) on the recycler view and resets the pagination state. The calls that build the banner adapters pass getOpportunityListSize() for the opportunities count. The single-letter names don't say what they do. From how they are used, they are most likely ConcatAdapter's addAdapter and removeAdapter and RecyclerView's scrollToPosition, so I'll write those names directly.

I'll use the same approach for the view-model values. totalCount and opportunityListSize are probably declared as Kotlin properties, so I'll read them as properties rather than through getter calls. The other files moving in step are mostly the same kind of API alignment. The behaviour must not change. Removing the loading adapter when it was never added should stay harmless. I still need to check what addAdapter does if a second paging load arrives while the row is already attached. A test should cover four things. A paging Loading event adds the loading row. Success and error both remove it. A first request scrolls to position 0. onLoadMore stops requesting once the loaded count reaches the total.